The control dialogs do not build cleanly. The base dialog's stored action shares its exact name with its type, and the generic dialog's request method refers to an `action` that does not resolve. Sending a remote-control request from these dialogs should compile and work again.

Today `BaseControlDialog` keeps the callback in a protected `@JvmField` named `RemoteControlAction`, the same as the interface type. Both setters write to it. That naming makes subclass code awkward to read. `GenericControlDialog.requestRemoteControl` calls `action?.callRemoteControl(...)`, which probably does not match any member. I will rename the field to lower-camel `remoteControlAction` and point the generic dialog at it. I prefer this to adding an `action` alias, because one field is enough.

I keep `@JvmField` and `protected`, so any Java subclass still sees a plain field, though under the new name. Any other subclass or Java caller that reads the old capitalised name needs a look. A null action still sends nothing and the dialog still dismisses. A test should check two things: both setters store the action that `requestRemoteControl` invokes, and dismissal happens with or without an action.